The doc comments on the category fields misdescribe how category lookups behave. They suggest the value -1 affects list taps and that tapped entries map directly to the same CatId. Maintainers are misled about which rows a tap or typed search returns. The comments should describe the real behaviour.

The comment on categorySelectedIndex says -1 makes a list tap pass the tapped index on as the category ID. The comment on categoryTitles says tapping entry i searches rows whose CatId is i. My reading of FarhangItemClickListener does not match either claim. A tap on entry i looks like it queries CatId i + 1. The -1 value looks like it matters for a typed search, which then looks in category 0. I want to confirm both against the listener and the search path before I write them down. These comments are what a maintainer trusts when tracing a wrong-category bug, so an off-by-one here costs real time.

I am correcting the comments rather than the code. Changing the mapping to match the old comment would shift which rows users see, and it would also depend on how CatId is numbered in the data. Nothing else needs to change. The comment on categoryTitles should name FarhangItemClickListener so readers know where the + 1 happens. The boundary entries are the ones to check: entry 0 should map to CatId 1, and the last entry should map to one past its index. If a test is added, it should pin three things: a tap on entry 0 queries CatId 1, a tap on the last entry queries one past its index, and a typed search with categorySelectedIndex at -1 queries category 0.